The home tab menu items implement a tab interface from an unclearly named package, d5, not the FlycoTabLayout tab interface. The home tab list should hold entries the FlycoTabLayout tab bar accepts directly, so the bottom menu builds and shows its titles and icons.

Today HomeTabEntity implements TabEntity from the d5 package, and getHomeTabList reads the home_tab_title string array and returns an ArrayList<TabEntity>. The home screen's tab bar probably comes from FlycoTabLayout, whose tab data type is CustomTabEntity. A list typed on the d5 interface cannot be handed to it without casting or copying. Because of that mismatch, the entity is tied to an interface the tab widget does not know.

I plan to make HomeTabEntity implement com.flyco.tablayout.listener.CustomTabEntity and change getHomeTabList to build and return an ArrayList<CustomTabEntity>. The title field and the loop over the titles and icon arrays stay as they are. Wrapping or adapting each entry would add a layer for no benefit. Every caller that stores the result as ArrayList<TabEntity> probably needs its type updated, and any leftover imports of d5.TabEntity still need a look. A test should check that the list passes straight to the tab layout and that each entry's title and icons line up by index.